ProfileListSlot is meant to be handed around as a plain (Composer, Int) function, but its invoke calls Text and stringResource directly and never uses the composer it receives. The title and action slots should render through the caller's composer, and TitleSlot and ActionSlot should be reachable as static fields.

Right now ProfileListSlot extends Function2<Composer?, Int, Unit> and its invoke switches on kind: 0 shows a Text with the profile list title string, and 1 shows the action. But invoke is an ordinary override, not a composable. So calling composables there does not fit the Compose model, and the composer parameter goes unused. I can't just mark the override @Composable, because that would change the signature it must match.

My plan is to wrap the existing when block in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then invoke runs it with the given composer and idx, the same lambda-cast approach the neighbouring item classes use. The composer parameter is nullable, so I'll use composer!!, and a null composer will throw. I pass idx straight through, unlike most of the other item classes, which OR in 1. The companion vals get @JvmField so callers see static fields.

A test should invoke each slot inside a composition and check that slot 0 shows the title string.